The AiMe prompt screens, including SkillFragment, still reach the shared logger as a property, `AiMes.logger`. That no longer matches how `AiMes` exposes its logger, a `logger()` call, so these call sites need to follow it. The module must build again, and the log output must stay exactly as it is today.

In SkillFragment, clicking a prompt records an AimeCbas click and writes a debug line. It then calls Prompts.showAimeWithLoginCheck and consumes the prompt in the callback. If that throws, the catch writes an error line containing e.message. Both log lines go through `AiMes.logger` as a property. The logger is probably now reached as a function, `logger()`, so the property form no longer matches. I change only the access form and keep the tags, levels and message text as they are, so the output is the same.

I could add a property on AiMes that forwards to the function. That would keep two ways of reaching the same logger, so I update the callers instead. The same edit is needed in NewsFragment, PromptsFragment, PromptFragment, DefaultLeftFragment, MoreFragment and the view models. AiMePromptFragment also needs `isEveryWhereEnabled` read as a property rather than called. The ranks code switches from RanksKt.logger to the top-level `logger()`. A check should confirm the module compiles and that the messages are unchanged.